Opening an in-app web page works differently depending on the caller. Some go through `web.WebNavigator` and some through `i5.WebNavigator`, using `instance`, `INSTANCE`, `Companion`, `openUrl`, `openPage` or `openUrl$default` with hand-counted masks. We want one web navigator that every caller, Java or Kotlin, uses in the same way.

In `ChatApproveViewHolder`, tapping an approval message with a non-empty URL calls `WebNavigator.instance.openUrl(context, "", url, false)`, and the import is `web.WebNavigator`. Other screens reach the same job through `INSTANCE`, `Companion`, `openPage`, or the synthetic `openUrl$default` with bitmasks such as 24 or 16. A mask like that breaks without warning if a parameter is reordered. The cause is that there are two navigator packages and no single entry point that Java can call directly.

I am moving every caller to `app.web.WebNavigator` and its static `open`, which takes context, title, url and an optional boolean. That is cleaner than keeping a `Companion` alias or a singleton accessor. In this file only the import and the call change: the null and empty URL checks stay, the empty title stays, `false` is still passed, and the try/catch stays. In `MyToDoActivity` the named argument `shouldFitTitle` becomes `canHandleBack`. A test should check that `open` works from Java both with and without the trailing boolean.